The label holder that HomeScreen's dialog buttons read from has an unclear, backtick-quoted name containing a dollar sign. Its members carry numbered names like cancelButton2, saveButton2 and cancelButton3 that say nothing about which dialog they belong to. That makes the code hard to read and edit. The holder and its button labels should have names that say what they are and where they are used.

HomeScreen pulls its static Text lambdas from an object named `ComposableSingletons$HomeScreenKt` and stores it in a local called labels. The PIN dialog's dismiss button uses labels.cancelButton2. The control editor's confirm and dismiss buttons use labels.saveButton2 and labels.cancelButton3. Going by the name alone, you can't tell that cancelButton2 and cancelButton3 are both "取消" labels coloured textSecondary but belong to different dialogs. The odd object name also needs backticks wherever it is written.

I'll rename the object to HomeDialogLabels and give the buttons names by dialog: pinCancelButton, editorSaveButton and editorCancelButton. Merging the two identical cancel labels into one is tempting, but keeping them separate lets each dialog change on its own later. The definitions live in another file, so that object and HomeScreen have to change together. A project-wide search should confirm no other references remain. MainActivity's holder has similar numeric names, so it gets meaningful ones too. Behaviour shouldn't change, so a check that the dialogs still show the same labels and colours is enough.